The SBP bank selection bottom sheet is out of step with the rest of the app. It still reaches dependencies, layout views and the list adapter through names that the surrounding code no longer uses. Bring the screen back in line with the current application component, the current `content` layout and the adapter's API. Behaviour should stay the same: it shows the bank list, swaps it for the chosen bank's name and logo, and starts the SBP payment. The screen must build and keep working as before.

Today the fragment gets its presenter, image loader and navigator through `App.component`. For the payment launch it goes through `activityNavigator()`. It inflates its binding with `ContentBinding.inflate` and touches the views `content`, `section.title` and `section.image`. It feeds the adapter by assigning `adapter.items`. These references need to move to what the app uses now. The presenter, Picasso and the navigator come from `App.appComponent()`, and the SBP launch goes through `paymentWeb().openSbpPayment`. The list view is `list`, and the section uses `nameText` and `photoImage`. The adapter takes its data through `setItems`.

The binding is built by inflating `R.layout.content` explicitly and then calling `ContentBinding.bind`, rather than using the generated `inflate`. That pins the layout resource by name, and `container` and attach-to-parent `false` stay as they were. `setItems` probably does not notify the adapter by itself, so I call `notifyDataSetChanged()` after it. Otherwise `showBanks` would leave stale rows on screen. The list is replaced wholesale, so a full rebind is fine.

Some behaviour must stay as it is:
- A missing arguments bundle still becomes `Bundle.EMPTY`.
- The selected-bank block still runs only when a package manager is available.
- An empty logo URL still skips loading and leaves the section image as it was.
- A null bank package name still goes to `openSbpPayment` as an empty string.

The sibling pay-method fragment needs the same adapter change and its click callback renamed to `onItemSelected`. The new `updateCardList` there calls `notifyDataSetChanged()` twice, which is worth a look. Any other callers of the renamed component accessors still need checking.

A test should pin down three things. `showBanks` actually refreshes the visible rows. Selecting a bank hides the list, shows the section and sets the app label. `startSbpPayment` forwards the payment data, the package name (or an empty string) and the scheme.